VLCApplication exposes several unrelated things under the single name `a`: the application context, a way to run work in the background, and the sleep-timer end time. Call sites can't tell which one they're using. Each should have a descriptive name so the code reads clearly and stays maintainable.

MySongInfoOut loads its Roboto Regular and Light typefaces through `VLCApplication.a().getAssets()`. The same no-argument `a()` is used elsewhere for shared preferences, system services, the PlaylistStore singleton, and Intent construction. The overload `a(Runnable)` queues work in the background, as MultiDeleteActivity and the test drain helpers show. A static field also named `a` holds the sleep-timer Calendar that PlaybackService checks on TimeChanged. Three meanings share one letter, so every call site has to be read in context.

I'm renaming them to `getAppContext()`, `runBackground(Runnable)` and `sleepTime`. Behaviour stays the same: this is a pure rename, not a redesign such as passing a Context into MySongInfoOut. Because the members are static and used widely, every caller has to change together. That includes the tests (MainStart, LibraryJobsTest, PlaybackRulesTest), and other callers probably remain. The existing sleep-timer test, which asserts `sleepTime` is null after stopping, keeps pinning the behaviour. Compilation catches any missed call site.